The gift screens build their request addresses from full server URLs written directly into the code. These include the gift detail lookup, the gift-code claim and the captcha image. The same addresses are repeated in several activities and fragments, and they do not all point at the same host. Moving the app to another server, or keeping the screens in agreement, means finding and editing every copy by hand. Each screen should take these addresses from one shared place. Requests and captcha handling should work exactly as they do now.

Three request addresses in this activity are hard-coded as full URL literals. `initData` formats the gift detail URL with `app_id`. `initGet` formats the claim URL with `gift_id` and the typed code, which it passes through `Uri.encode`. The dialog setup uses the captcha image URL four times: once to clear the bitmap cache and once to load the image, both when the dialog opens and again on each tap. The gift data activity copies the claim and captcha literals, but with a different host. The strategy and appointment fragments carry their own hosts too. No single place decides where the app talks to.

My plan is to route every one of these through a shared URL holder, `MyHttpURL`. The detail and claim entries stay as format strings, so the call sites keep using `String.format` with the same arguments in the same order. I prefer this to adding a base-host constant and concatenating paths at each call site. The appointment fragment does concatenate paths that way, but here whole-URL entries keep the query layout in one spot as well. The other screens that talk to the same endpoints should switch to the same entries. The gift data activity is among them.

The captcha is the sensitive case. The cache is cleared by URL because that URL never changes. If the clear call and the load call ever referred to different strings, the loader would serve the old captcha again. So both calls must use the very same entry, in the click handler and in the opening path. The format entries also need exactly the placeholders the callers supply: one `%s` for the detail id, and two `%s` for the claim, with gift id first and code second. The current quirks stay as they are. A missing `app_id` still turns into the text "null", and `gift_id` is still inserted without encoding.

A test should check that the detail URL built for a sample id, and the claim URL built for a sample gift id and a code containing `&` or a space, have the expected path and query with the code encoded. It should also check that the captcha clear and load calls receive the identical string. Because the hosts used to differ between files, I still need to confirm which host the shared entries should use.